A 16-digit bank card in the wallet's card manager currently shows no digits at all, so users cannot tell which card is which. Any length that is an exact multiple of four has this problem. It should show the last four digits after three masked groups. The wallet tests should also check an order income's bill details, including its 订单总额 row, and capture screenshots of income statistics and the deposit page.

`setBankCardNumberText` in `BankCardManagerAdapter` sets `forCount` to `cardNo.length / 4` and masks that many groups of four. Only the remaining `length % 4` characters stay visible. For 19 digits that gives four masked groups and three visible digits. For 16 digits, and any other exact multiple of four, every group is masked and nothing shows. I'll use `(cardNo.length - 1) / 4` instead, so a group is masked only if it ends before the last digit. That keeps the 19-digit result the same and gives 16 digits three masked groups and then 7818. I'll update the KDoc to match. I'd rather not add a special case for multiples of four, because this single formula covers every length.

In `WalletJobsTest`, the card test will use a local 16-digit number and wait for "****  ****  ****  7818". The spacing has to match the adapter's "****" plus two spaces exactly. I'll also extend the bill test: it opens the second flow entry, the order's income, and asserts that the row after "订单总额" reads "500.00". For that to hold, the stub's `addOrderIncome` has to set `brokerFee = orderFee` on its `WalletRecord`. The details screen probably takes the order total from that field, which the stub leaves unset today. The screenshots of income statistics and the deposit page are just extra captures.